The result sheet in the detail screen, and the other sheet and login screens built the same way, type their callbacks with a return type called sb.n_2. Their lambdas hand back sb.n_2.a as the "nothing" value. It is unclear what that type is meant to be, and it does not match Kotlin's own Unit, which is what callers naturally supply and expect. The signatures should read as ordinary Unit-returning callbacks, and the lambdas should return the standard Unit value. That makes the sheet's API clear, lets callers pass plain Kotlin lambdas, and keeps the screens consistent with each other.

Today showResultSheet takes a dismiss callback typed Fb.a_2<sb.n_2> and an onResult callback typed Fb.l_2<? super SheetTimeOption, sb.n_2>. It null-checks both through Gb.l_2.f and passes them into two nested classes. SheetContentLambda renders SheetBody over SheetTimeOption.ENTRIES with a ResultButtonContent built from the two callbacks. SheetHostLambda re-invokes showResultSheet on restart. Both store the callbacks in fields typed with sb.n_2, and both finish by returning sb.n_2.a.

The root problem is that sb.n_2 stands where Kotlin's Unit belongs. What that type is supposed to be is unclear. Every signature that mentions it reads as if it depended on some private type, so anyone wiring up the sheet has to guess what onResult is supposed to return. Since the intent is obviously a callback that returns nothing, the honest type is kotlin.Unit, and the sentinel value is Unit.INSTANCE.

I want a plain substitution. I will import kotlin.Unit, retype the parameters, fields and constructor arguments, and return Unit.INSTANCE wherever sb.n_2.a is returned now. I could keep sb.n_2 and add an adapter layer, or leave the public signature alone and convert only inside. Either way the confusing type stays in the API, and every neighbouring class has to be adapted again. The type arguments are erased at runtime, so swapping them changes nothing about how Fb.a_2 and Fb.l_2 are invoked. The unchecked cast from Fb.l_2<? super SheetTimeOption, ...> to Fb.l_2<SheetTimeOption, ...> in both constructors keeps the same shape, only with Unit.

The one behavioural difference is the identity of the returned object. Any code that compares a lambda's result against sb.n_2.a by reference would stop matching once these lambdas return Unit.INSTANCE, so that still needs a look across the project. Otherwise the flow stays as it is. The null checks stay. The restart still computes its flags with Gb.k_2.m(changed | 1) and passes changedSecond through untouched. The composable key for ResultButtonContent and the 24584/14 arguments to SheetBody do not move.

This cannot be done in one file. ResultButtonContent holds the same two callbacks as fields, and ResultClickAction calls onResult with the time option, then dismiss, and returns the sentinel; both have to switch together, or the casts between them become inconsistent. The same pattern runs through CountrySelectionSheet and QrLoginScreen in the login package, including restart lambdas and coroutine bodies that pass sb.n_2.a into B. Callers of showResultSheet probably pass Kotlin lambdas already and should compile unchanged, but each call site still needs checking.

A test should pin down the observable contract. Clicking an option must call onResult with exactly that SheetTimeOption, then call dismiss once, in that order. The content and restart lambdas must return Unit.INSTANCE. A restart must re-enter showResultSheet with the same dismiss and onResult instances, with bit 0 set in the first flag word and the default flags unchanged. A compile-level check that a plain Kotlin lambda can be passed as onResult is also worth keeping.